The network model classes tag their JSON fields with an annotation imported from `E5.c_2`, whose name says nothing about its purpose. This makes the serialization contract hard to read and maintain. The models should use Gson's standard `@SerializedName`, keeping every wire name unchanged.

Right now `VolumetryRequest` marks each of its six properties with `@c_2("...")` from the `E5` package. The same pattern appears across the receptions, refill, audit, blockers, performance and transformations models. The string in each annotation is the JSON key, and a few of them deliberately differ from the field name. For example, `RefillProductRequest` maps `storeZoneProductId` to "id" and `id` to "zoneId". `ColdRequest` and `BlockProductBody` map `timesSingles` to "actionsTime". I'll switch to `com.google.gson.annotations.SerializedName` instead of writing my own wrapper, because that is the annotation Gson already understands and it is the obvious replacement.

The risk is changing any string while swapping annotations. So I'll copy each string exactly, and I'll keep the use-site targets as they are, including `@field:` in `BlockProductBody`. I still need to check that every remaining `E5.c_2` usage elsewhere gets migrated. I also need to check how the Gson instance is configured, since it must honour `SerializedName`. A round-trip serialization test on `VolumetryRequest` and `RefillProductRequest` should confirm that the keys are unchanged, including the renamed ones.